The toolbar setup in DriveFilePanel builds an undock PushButton, styles it and sets its tooltip, then never uses it, because the toolbar creates its own button. createImageMenuHTML also stores its result in a temporary before returning it. Remove this dead code so the panel is easier to read, with no change in behaviour.

When a subclass supplies a non-null undock icon, the panel creates a PushButton. It sets the button's HTML to the icon, gives it the "fs-ToolbarButton" style and the undock tooltip, and then drops it. The button that actually appears comes from menuToolbar.addButton, which gets the same icon and tooltip plus a handler that opens getUndockUrl() in a new window. The local button is never attached to anything, so it only adds noise. I delete it and keep the addButton call as it is. I don't move its styling into addButton, because that call presumably handles its own look. In createImageMenuHTML, the html temporary is only returned, so I return the concatenated string directly.

Both changes are cleanup only. The undock behaviour for null and non-null icons stays the same. If the PushButton import is no longer used anywhere else in the file, it should probably go too; that still needs a check. A test worth keeping would confirm that the undock toolbar button shows the same icon and tooltip and opens the undock URL, and that the menu HTML string comes out unchanged.